In the fixed-layout EPUB3 reader, the only way to reach a page is to swipe through the book one page at a time. There is no way to jump straight to a chapter. The reader should offer the book's table of contents from its menu, showing each entry and marking the page currently open. Picking an entry should open that page, and the book should reopen there afterwards.

Today EPUB3Reader has no options menu. It keeps a spineList and a pageIndex, and it changes pages only through the page script's swipe callbacks, each of which ends in loadPage. The manager already knows the book's TOC items and which spine item each one points to. Getting to a later page therefore means turning through every page before it. I'll inflate a small menu holding a TOC item. Selecting it opens a Dialog using the existing toc layout and its toc_list ListView, filled by the Epub3TOCAdapter with one row per TOCItem: the title, the thumbnail path from getFileSystemURL, and the current entry found by matching getSpineItemFromToc against spineList.get(pageIndex). A click dismisses the dialog, finds that spine item's index, and, only if the index is found, sets pageIndex and calls loadPage. Going through loadPage probably keeps the page left being saved the same way a swipe does, but I still need to check that. If getItems is null I'll fall back to an empty list so the dialog shows nothing rather than crashing.

The test in Epub3Test pins this down. After swiping to page two, it clicks the epub3_toc menu item and checks that the latest dialog's list has two entries and that the first row's toc_left_text reads "one". It then clicks that row and expects "Page one." to show. It also changes the expectation after close and reopen: the book now reopens at "Page one." rather than "Page two."